When a puzzle page is saved with "done" and later reopened from the draft box (draft list, then the work editor, then the page), the restored page does not come back as it was saved. Its edited text in particular is lost, and the draft style is looked up wrongly. The page should reopen exactly as it was saved.

When PuzzlesPage restores a template from draft data, it copies saveStr into editedText only and leaves the text field alone. On the save side, addDraftData reads saveStr from userText, not from text, so the two ends do not agree on which field holds the user's words. The draft-restore branch, gated on TextTempInfo.isEnabled and DraftBoxDatas.isFromDraft, also passes DraftBoxDatas.draftData to loadStyle. That argument looks wrong: loadStyle probably expects the current json name, so I need to check its signature and pass DraftBoxDatas.curJsonName instead.

I'll set text and editedText together from saveStr, so the text renders at once and still counts as edited. Setting editedText alone would leave the text that is drawn stale.

addDraftData's parameters get reordered and renamed, so its callers must follow. The fields it now saves (direction, movable, minScale, maskVisible, maxCount, templateId) must also be carried through the DraftBoxDatas copy. MainActivity's createPage reads slots 0 to 8, though only slots 0 and 1 are filled.

The test should save a page with edited text, reopen it from the draft list and assert that the text survives.